Per-country JSON arrays (US, GB, India), used for trust ratings, reviews and offers, are read through several different singleton holders with differently named getters. The trust screen, the purchase sheets and the free-trial sheet each use their own holder. All of these screens should read from one shared source with one accessor. That way they stay consistent, and a change to how the data is loaded only has to happen once.

Right now TrustScreenFragment keeps a DecorViewWrapper singleton as its dataManager. It calls load() in onAttach and again in the trust-item routine, then pulls the "us" and "in" arrays with getFeedbackArray. The purchase screens do the same kind of lookup through FeatureRegistry, RemoteConfigHolder or DecorViewWrapper, using getOffersByCountry, getArrayForCountry, getReviews or getJsonArray. The data is the same per-country array in every case, but it sits behind a pile of wrappers. I'm moving everything onto CallbackRouter.getInstance(): loading goes through loadTrustRatings() and every per-country read goes through getArray(code). I'm deliberately not keeping any of the existing wrappers as the canonical one, because none of their names matches what the data actually is.

In this fragment, both the field and the local lookup switch to CallbackRouter. The country logic stays as it is: anything other than "in" falls back to the US list, and an empty or missing list leaves the items empty. getArray can probably return null, so the existing null and empty handling has to keep working. The other screens move in the same step. One of them also rewires the instant-offer dismiss callback. A test should check that getArray("us") and getArray("in") return the loaded ratings after loadTrustRatings(). It should also check that a country other than "in" still renders the US list.